When the project's Javadoc is generated, each diagram is opened in its editor so it can be published as an image, and that editor is then closed. If the user already had the diagram open, generating Javadoc closes it out from under them. A diagram that was already open should stay open after generation. Only an editor opened just for publishing should be closed.

Today writeImage finds or creates the Node for the diagram file. It opens an editor through EditorManager.openEditorInFrame and publishes the image. Then, in the finally block, it always calls closeEditor on that editor. openEditorInFrame probably hands back the existing editor when the diagram is already open, so the unconditional close also shuts the user's own editor. The fix is to take the list from editors.getEditors() before opening. Afterwards I close the editor only if it is not in that list. That way an editor the user already had open survives, and one created just for publishing still goes away.

The check has to use the returned editor's identity rather than the node. That is the object openEditorInFrame gives back, and the one closeEditor takes. I also need to check that getEditors returns a snapshot rather than a live view, or the contains test would always pass.

A test should open a diagram, generate Javadoc, and assert the image and page exist. It should then assert that the same Editor is still among the manager's editors.